RetryExitAdapterProvider and the other module provider classes implement an interface named a.a.d_2, and their create methods return it. They should refer to the standard Dagger factory type instead, so readers and the rest of the dependency graph see a recognizable binding contract.

RetryExitAdapterProvider hands out an OptionsAdapter from RetryExitModule and rejects a null result. Its class declaration and its static create method both use a.a.d_2<OptionsAdapter>, a type whose name is unclear and says nothing about its role. The same pattern shows up in the sibling providers: LinearLayoutManagerProvider, RetryExitViewModelProvider, the hotel, bus and subscription factories, and probably more. That makes this a sweeping rename, not a local fix. I am switching to dagger.internal.Factory in the implements clause and the create return type. The generic parameter, the constructor, the module field and the body of get all stay untouched.

I use the fully qualified name here to match how the other provider files write it. Some subscription files import Factory instead. Either form compiles, as long as no leftover import of a.a.d_2 remains. Any callers that hold the result of create as a.a.d_2 still need a look so they accept the Dagger type. Tests should check that create still returns a provider whose get yields the module's adapter and still rejects null.